When a vehicle is selected on the weapon tracking screen and the tooltip request succeeds but returns no data, the bottom sheet still expands. It shows whatever location, distance, duration, standby, speed and title the previously selected vehicle left behind. That is misleading, because those values don't describe the vehicle just tapped. With an empty reply the sheet should stay closed and show nothing stale. A test should cover this case.

In WeaponTrackingTooltipCallback.onSuccess, when the status is "SUCCESS", the fields on the tracking fragment are only refreshed inside the `value.data.size() > 0` branch. The text views (tvLocation, tvDistance, tvDuration, tvStandBy, tvSpeed), the `updateTitle(true)` call and `setSheetExpanded(true)` all sit after that branch, so they run regardless. An empty list therefore repaints the previous vehicle's values and opens the sheet. The existing comment even describes this. The fix is to move the view updates, the title update and the expansion inside the non-empty branch. `updateTitle` must still follow the field assignments, because it reads vehicleNumber and dataReceivedTime. I'd rather not clear the fields and keep expanding an empty sheet: an open sheet with nothing for this vehicle tells the user nothing. I'll rewrite the comment to match the new behaviour.

For the test I select vehicle 1, collapse the sheet with `setSheetExpanded(false)`, and idle the main looper for a second so the BottomSheetBehavior settles. Then I feed the callback a DashboardResponse whose status is "SUCCESS" and whose data is an empty ArrayList. I assert that `BottomSheetBehavior.from(fragment.viewToolTip)` is still STATE_COLLAPSED. That pins down the expansion path. Stale text isn't asserted directly, but it now lives in the same guarded block.